Copying a file currently succeeds silently even when the final rename of the temporary copy onto the destination fails. The caller then believes the destination holds the new content when it does not. A failed rename should surface as an error the caller can catch.

Both copy paths in FileUtil, copyFile and the later one that deletes an existing dest, write to a sibling ".tmp" file and then call fileTmp.renameTo(dest). They ignore its Boolean result. renameTo reports failure only through that return value, not by throwing. A failed rename therefore leaves dest missing or stale while the function returns normally. The finally block then deletes the leftover temp file, so the copy is lost with no trace. I'll check the return value in both places and throw kotlin.io's FileSystemException with fileTmp and dest and a short reason. That matches how the function already signals FileAlreadyExistsException, which is a subclass of FileSystemException. Throwing inside the try still lets the finally block clean up the temp file.

The KDoc on copyFile needs a sentence saying a failed rename throws. Callers that catch only FileAlreadyExistsException should probably be reviewed. A test should make the rename fail, for example with dest as a non-empty directory. It should assert that FileSystemException is thrown and that no ".tmp" file remains, for both code paths.